On the complaint history screen, if loading the next page fails, either from a network error or from a server response that isn't a success, the list's load-more footer stays stuck. The page counter also stays advanced, so the next load-more skips that page. A failed page load should release the footer and let the user retry the same page.

Today the load-more path in ComplaintHistoryActivity probably bumps pageIndex before it sends the request. In onFailed the only thing that happens is showErrorWithStatus("网络请求失败"). In the branch where the response isn't a success, the only thing that happens is showInfoWithStatus with the server's message. Neither path calls listView.onLoadMoreComplete(), so the CustomListView footer keeps spinning. Neither path undoes the increment either, so the next load-more asks for the page after the one that failed.

I'll add one small helper that steps pageIndex back by one, but never below 1, and then calls onLoadMoreComplete. Both failure paths call it, but only when pageIndex != 1. Page 1 is the first load or a refresh, so there is nothing to step back, and the load-more footer isn't the thing that's active. I'd still like to check whether the refresh path needs its own completion call on failure. Sharing one helper keeps the two failure paths in step. A test should fail a page-2 request and then check two things: pageIndex is back to 1 and onLoadMoreComplete was called. It should also check that a failure on page 1 leaves the index alone.